Links inside a guide's article text do not take the reader anywhere useful. When an article such as "Tram lines" links to a place, tapping it should open that place's page in the app. A link to another screen of the guide should open that screen. Right now these taps do not reach the app's own pages, so the cross-references written into articles are dead ends.

In WebPageOpener, shouldOverrideUrlLoading first checks onBackButtonUrl. It then opens links outside the app when linksOutside is set and there is an activity. It has no case for the app's own schemes. An mtrip://poi/ link or another internal link therefore either goes out through the linksOutside path or falls through to whatever comes after it, and no place page opens. I add the in-app cases before linksOutside so that an app link is never handed off outside. For a URL starting with "mtrip://poi/" I call PoiDialogFragment.openPoiDialogFromKey, which needs a BaseMainMtripActivity, so I check for that type with instanceof. The 61000 argument follows the existing opener's calling convention, though its exact meaning still needs a look. Any other URL that TripAction.isInternalLink accepts goes to Navigator.openInternalLink when there is an activity.

The url can be null, so the poi check guards for that. Whether isInternalLink handles null itself still needs a check. Both branches return true so the WebView does not try to load the scheme itself. In GuideHomeTest, the test should confirm that the article's HTML contains href="mtrip://poi/1001". It should also check that the client returns true for that URL, and that the place's description dialog then appears.